The formatter misbehaves when one instance is reused and when messages hold non-ASCII text. Each serialized reply still contains every earlier reply. A message without a default container carries over a stale container element from an earlier call, or fails when none existed. Accented or other non-Latin characters are mangled when the wrapper XML is read back into a business object. Elements that should be marked nil come out unmarked, and namespaced input is not parsed as such. Each call should produce exactly its own correct output, whatever came before it.

Several per-call defects in DiamondFormatter come from state that lives across calls. The clearest one is the serializer. The shared `_writer` is created once in the constructor, `_serializer.serialize(doc)` appends to it, and `_writer.toString()` returns everything it holds. So from the second call on, the returned XML string holds all the earlier documents too. I empty the buffer with `getBuffer().setLength(0)` right before serializing. That keeps the writer/serializer pairing made in the constructor. Building a new writer per call would mean rewiring the serializer, which I'd rather not touch. The comment above that spot needs to say the writer is cleared.

The default container has the same kind of problem. `msgDefaultContainerName` is only assigned when the property exists but has no value, and it is never reset. Later, when `objDefaultContainer` is null, the else branch always calls `doc.createElement(msgDefaultContainerName)`. When the type has no `MessageDefaultContainer` property at all, that name is either null, so createElement fails, or a leftover from an earlier message, so a wrong empty element appears. I reset the name to null at the start of that block in writeToMQWFXML. The else branch then only builds the empty element when the name is set. The field's doc comment must now say the default name is cleared per call while `msgContainerName` still carries over. I am deliberately not changing `msgContainerName` here, because a missing MessageContainer is treated as an error anyway. I should still check whether `objDefaultContainer` can carry over in the same way.

The wrapper XML is passed to `_xmlSerializerService.readXMLDocument` through a `StringBufferInputStream`. That class keeps only the low byte of each char, so anything outside Latin-1 is corrupted. I switch to a `ByteArrayInputStream` over the UTF-8 bytes. Two things need a look. First, `getBytes("UTF-8")` throws UnsupportedEncodingException, so the enclosing method's throws clause or its catch has to cover it. Second, if `tmpXMLWriter` emits an XML declaration with some other encoding, the bytes would not match it. I need to check what that writer declares.

In addNils, the clone is appended to `a`, but the recursion and the `xsi:nil` attribute are applied to the original `e`. The output copy therefore never gets its nil markers, and the source tree gets changed instead. I clone first, append the clone, and then work on the clone. For the parser, I turn on the SAX namespaces feature right before `parse`, so prefixed elements and attributes resolve properly no matter how `_parser` was configured. setFeature can throw SAX exceptions, and I need to confirm the method already lets those through.

Tests should call the same instance twice and check that the second result holds only one document. They should run a BO type without a MessageDefaultContainer property after one that had an empty one, and check that no stale element appears and nothing throws. They should send accented and CJK text through the container round trip unchanged. Finally, they should check that leaf elements in the addNils output carry `xsi:nil="true"` while the source elements stay unmodified.